The registration screen needs a test showing that it refuses an account name longer than twenty characters. When such a name is entered with a valid nickname and password, the user should see the toast "请输入6-20位非纯数字的账号" and stay on the registration screen. Without this check, the length rule could be lost unnoticed and overlong accounts could reach the server.

Only one test currently walks the registration flow through the account-server rule: it starts LoginActivity_, clicks register, fills in the form, and checks that a token is stored and the login screen finishes. Nothing covers the validation path. The hint "请输入6-20位非纯数字的账号" describes the account rule, and the upper bound is the easiest edge to break without anyone noticing. I want a test that builds RegisterActivity_ the same way the existing test does, using the intent captured from shadowOf(login).getNextStartedActivity(), rather than launching RegisterActivity_ directly. That keeps the entry path realistic. I clear the uid and token first so the login screen does not close on its own.

The account I enter is "reader0123456789abcdef", which is more than twenty characters and not purely numeric, so only the length rule should reject it. The nickname and password ("secret1") should be acceptable, so the failure points to the account field alone, though I still need to confirm the password rules in RegisterActivity. The test checks the exact toast text through ShadowToast.getTextOfLatestToast() and uses assertFalse(screen.isFinishing()) to show the user is not sent away. This needs imports for assertFalse and ShadowToast and no production change, assuming the validation already exists. If it doesn't, this test will expose that.